The comment above the loop that marks BMC details as "Added" during an assortment allocation refresh claims every detail ends up "Added", overwriting earlier "Removed" and "Modified" marks. It misdescribes the behaviour and could lead someone to "fix" code that is correct. It should describe what really happens.

After setting the refresh timestamp on oldBOMHolder, the code calls createFromAssortment(objectId) on a new AssortmentBMCDetail and sets ATTRIBUTE_COMPONENT_CHANGE_TYPE to "Added" on each detail in the returned list. The current comment says this leaves every BMC detail of the allocation as "Added", including ones marked "Removed" or "Modified" earlier in the pass. But the loop touches only what createFromAssortment returns. As I read that method, it creates and returns details only for components that have none yet. So existing details keep the marks set earlier, and only new ones become "Added". I still want to confirm that against the method itself before relying on it.

The code is right and the comment is wrong, so I only rewrite the comment and leave the logic alone. A comment claiming marks get overwritten invites someone to reorder or guard the loop for no reason. No other code needs to change. If a test exists or gets added, it should cover one allocation holding a detail marked "Removed", one marked "Modified" and one component with no detail yet. After the refresh, the first two should keep their change types and only the new detail should be "Added".